The EPG description code in IkdsEpgDesc is hard to read because several locals and one helper carry names that say nothing, or that mislead. The date-window bounds are called d0 and d1. The URL passes through a throwaway variable. Worst of all, the helper that keeps letters and digits for fuzzy channel matching is named as if it kept digits only. I want these names to say what the values actually are, with no change in behaviour, so the matching and window logic can be reviewed and changed with confidence.

In the parser, the programme window is bounded by two strings, d0 from windowDay(-1) and d1 from windowDay(2). Each programme's day is string-compared against them, and the comment beside that check describes the range as yesterday through two days ahead. The names d0 and d1 force a reader to look back to learn which is the lower bound, so I'll rename them fromDay and toDay. I'll keep the comparisons exactly as they are: inclusive on both ends, >= 0 against the start and <= 0 against the end. In download(), currentUrl() goes into a local that is used once to build a URL, so I'll inline it.

The more important fix is the helper called digits. The matching code calls it on both keys. The comment there says it keeps "letters and digits only" and gives the example "cctv-1" becoming "cctv1". So the name contradicts both its use and its comment, and someone could "fix" it to strip letters and break matching. Renaming it to alphanumeric makes the name match the comment. The method body stays the same, and the locals i and l, plus the length-3 threshold and the containment check, stay as they are.

I'm doing the same kind of cleanup in the sibling EPG classes, renaming reflected values to num, name, drawerLayout and channels. Nothing is meant to behave differently. I still need to check that digits has no other callers elsewhere in the project, though being private it shouldn't. A test should pin down that "cctv-1" and "CCTV1 HD" still match, that keys shorter than 3 characters after filtering don't fuzzy-match, and that programmes dated exactly on fromDay and toDay are kept while the days just outside are dropped.